ProfileManager no longer fits the profile group lookup it depends on. The groups it fetches by id and passes into ProfileList are held under a looser map type than the surrounding code now works with. Loading the profile list should build and behave as before.

After collecting the group ids of the matched profiles, ProfileManager stores the result of profileDao.getProfileGroups in a local declared as Map<Long, ProfileGroup>. It then hands that local to new ProfileList(profileGroups, profiles). The mismatch probably comes from getProfileGroups or the ProfileList constructor being typed with HashMap. A Map-typed local can't then be passed where a HashMap is required. I'll declare the local as HashMap, import java.util.HashMap, and drop the java.util.Map import, which nothing else here uses.

I could widen ProfileList to accept any Map instead. That belongs in ProfileList, though, and whatever made it concrete (possibly serialization) still needs a look. A cast would only hide the types. The lookup itself stays as it is: only the referenced groups are fetched, and an empty id set passes through unchanged. A test should pin down that a ProfileList built this way resolves each profile's group by its id.